The model classes under com.norbevia.android.logic.api depend on Kotlin runtime helpers through the unclear names kotlin.w.d.g_2 and kotlin.w.d.l_2. No one can tell what they are from the name. DestinationSearchResult, RecommendedDestination, Amenity, Section, HotelLocation, PageInfo and the other models should instead use the standard Kotlin runtime names: the default-constructor marker type and the intrinsics helpers for null-safe equality and non-null parameter checks. These classes need to build against the normal kotlin-stdlib and stay readable. Behaviour must not change.

Right now DestinationSearchResult imports kotlin.w.d.g_2 and kotlin.w.d.l_2. The six-argument constructor takes a g_2 as its last parameter, which is never read. It uses the int mask to null out result, destinationName, coordinates and images for bits 1, 2, 4 and 8. The no-arg constructor passes mask 15 and a null g_2. In equals, l_2.c compares each of the four fields in turn. From how they are used, g_2 plays the role of kotlin.jvm.internal.DefaultConstructorMarker and l_2.c the role of Intrinsics.areEqual. The same pattern is in the other models. In PageInfo, l_2.g guards pageType with the "pageType" and "<set-?>" messages, which matches Intrinsics.checkNotNullParameter. The short names hide all of that and probably tie the code to a runtime that doesn't ship with the standard library.

The fix is a straight rename to the real classes, done across every affected model in the same sweep so nothing still points at kotlin.w.d. One option is to drop the marker parameter or replace areEqual with java.util.Objects.equals. I won't do that, because it would change constructor signatures that callers may already use. The synthetic-style marker constructor has to keep its exact parameter shape, with the marker type in the final slot, so anything calling it with a null marker still compiles. I still need to look at those call sites and at the files not in this set.

Null-safety is the edge case to watch. areEqual must treat two nulls as equal, and null against non-null as unequal, just as the fields are compared now. The mask logic and equals stay as they are. A test should check the following. The no-arg constructor gives all-null fields. Mask 5 nulls result and coordinates but keeps destinationName and images. Equality holds for identical field values, including nulls. Changing one field through a setter breaks equality. For PageInfo, a null pageType should still throw at the constructor and at setPageType.